The blood donor search screen uses misleading names that make it hard to follow. The Firebase reference to the donor records is called mDbrJobs, though it points at "blood_donors" and has nothing to do with jobs. The child listener that fills the donor list is called just result. In onCreate, a local spinner adapter named mAdapter hides the donor list adapter field of the same name, which needs a comment to warn readers. Rename these so each name says what it holds. Behaviour should stay exactly the same, and readers should no longer trip over the names.

Right now BloodDonorsSearchActivity keeps a DatabaseReference field named mDbrJobs. Both searchDonors overloads assign it to the "blood_donors" reference. The ChildEventListener field is named result. The no-argument search attaches it with addChildEventListener. The blood-group search detaches it before running a single-value read, and onDestroy removes it too. None of these names describe donors. "Jobs" looks like it was copied from another screen, and "result" could mean almost anything. The worst one is in onCreate. A local ArrayAdapter<CharSequence> named mAdapter hides the ProfilesViewAdapter field mAdapter. Because of that, a comment has to explain that the local one only feeds the spinner. Anyone editing that method could easily think they are touching the donor list adapter.

This is a rename only. I'll call the reference mDbrDonors and the listener mDonorsListener. The spinner local becomes spinnerAdapter, which removes the shadowing, so the warning comment about it can go. I considered pulling the spinner setup into its own method or turning the adapter into a field. Neither is needed: the spinner adapter is only used inside onCreate, so a distinct local name is enough.

The listener has to keep its identity as a single field instance. removeEventListener only works when it gets the same object that addChildEventListener received, and the rename keeps that intact. The null check in onDestroy stays, using the new name. The reference is still only assigned when a search runs, so it can be null if the user leaves before searching. The comment in onDestroy refers to the field by name, so I'll update it to mDbrDonors. The blood-group search still clears the adapter, detaches the live listener, and does a one-shot read. None of that ordering changes.

Every use of the old names is inside this class: the field declarations, onDestroy, and the two searchDonors methods. Both fields are package-private, though, so I should check the project for any outside reference before renaming. I'm doing the same kind of cleanup elsewhere in the same pass. In VillageInfoActivity, a local VillageFacilitiesInfo named info hides a field, so it becomes facility. In VillageFacilitiesAdapter, the parameter of delete(int) is called facility but is really a list index, so it becomes position. Those follow the same rule and don't affect this file.

Since nothing should change in behaviour, a test should confirm that. Opening the screen should still fill the spinner from R.array.blood_group. A full search should add donors as children arrive. A blood-group search should show only matching donors, without rows from the live listener mixed in. Closing the screen after a search should detach the listener and clear the adapter. Closing the screen without any search should not crash on the null reference.